The Robolectric test classes (the histories list view test, the bet history, report dialog and baccarat table tests, and others) are indented with two spaces per level. The rest of the codebase, as far as I can tell, uses four. Anyone moving between app code and tests has to switch styles, and editors or formatters set to four spaces produce noisy reformatting in unrelated edits. I want the test sources to follow the same four-space indentation, with continuation lines indented to match. Nothing the tests check, and nothing about how they run, should change.

The histories list view test holds two members. The `history` helper builds a `History` with a fixed id of 7, the given game id, cards and result, bet and return amounts as `BigDecimal`, and a fixed create time. The test `rowsShowWinLoseInItsColourAndKeepTheCards` shows a won and a lost history in a `HistoriesListView`. It checks each row's `win_lose` field for value and colour: +100 in the player colour for the win, -100 in the banker colour for the loss. It also checks that the seven-up row leaves `lost.playerCards()` as {"HK", "A7"}. All of this is indented two spaces per level.

The need is purely about layout. The test files were written in a two-space style that probably does not match the main sources, so they read differently and fight with a four-space formatter. I am re-indenting this file to four spaces per level and doing the same across the other test classes. In `BetHistoryTest`, the wrapped `.findFragmentByTag(tag)` continuation moves to an eight-space continuation indent relative to its statement. Every token, literal, comment and statement order stays exactly as it is. That includes the `"H2S3#C4D5"` and `"A7HK#S2C3"` card strings, the `"010"` and `"100"` results, and the expected arrays.

I could configure the project to accept two-space indentation in tests instead. That would keep two styles alive in one codebase, which is the annoyance this task removes. I could also run a full formatter that rewraps long lines and reorders imports. That would mix semantic-looking churn into what should be a whitespace-only change and make review harder. So I limit myself to leading whitespace and leave line lengths, wrapping points and imports alone. The `getView(0, null, parent).findViewById(...)` line stays long, as it is now.

There are few edge cases, but they matter. The comment lines inside the test move with their code and keep their wording. Closing braces must land at the right depth so the class still compiles. In `BaccaratTableTest` the re-indentation shifts how the tearDown and test bodies line up, so I need to make sure each brace still closes the same block as before. I also have to catch every test file still in the old style, not only the ones I happen to open first. A search for two-space-indented class members under the test tree should find them.

No new test is needed, because behaviour does not change. The check is that the test suite compiles and every test that passed before still passes with the same assertions. A whitespace-insensitive comparison of each touched file against its previous content should come out empty. That is the real guarantee that only indentation moved.